On the QR-code asking screen, if the app goes to the background and comes back without the view being rebuilt, the screen stops reacting. It no longer picks up updates to the exchange document and no longer handles the back button its own way. Both behaviours should come back whenever the screen becomes visible again.

Right now onStop removes the Firestore snapshot listener stored in exchangeListener and the back-press callback stored in backPressRegistration. Both are created only in onViewCreated. A stop followed by a start on the same view, such as switching apps and returning, never runs onViewCreated again, so both stay detached. The comment in onStop even says they stay removed. onStop also leaves the fields holding the removed objects, so nothing can tell that they need attaching again.

My fix is to null both fields in onStop and to add an onStart that attaches whatever is missing. The listener goes on the "exchange" document given by p2pQrCode.getUid() from the nav args, and only when that uid is non-null. The back-press callback goes through OnBackPressedDispatcherKt.addCallback. The null checks keep onStart from registering a second copy. I also need to check onViewCreated, because it probably still registers both, and on first show onStart runs after it. So either onViewCreated drops its registrations or it relies on these same null checks. A test should cover a stop and start on the same view, then confirm that a document change and a back press are each handled exactly once.